The KDoc comments on the settings UI tests in ReferralBotPromoHistoryTest start with labels such as "J46:", "J51:", "J52:" and "J53:". These labels point to a numbering scheme that nobody reading the test file can look up. They add noise and will go stale. Each comment should simply describe the behaviour the test checks, in plain words. Where two tests cover the same screen, the comment should name that screen itself so the link between them stays clear. No test behaviour should change.

Today each test in this class has a one-line KDoc that opens with an opaque code: J46 for the referral screen, J51 for the Telegram bot key, J52 for promo codes and J53 for sign-in history. The code is followed by a sentence that already describes what the test asserts. The sentence carries all the meaning. The prefix only matters to someone who knows the external numbering, so it is the only thing to drop.

For most tests, removing the prefix and capitalising the first word is enough. "J46: the referral link…" becomes "The referral link…", and the same goes for the bot, promo and first history comments. The last test, loginHistoryPageAskedTwiceDuringItsLoadIsAddedOnce, is the exception. Its comment, "a page event that comes again while that page is on its way…", relied on the shared J53 label to show it concerns the sign-in history. With the label gone, the sentence no longer says which page list it means. So I prefix it with "The sign-in history:" to keep that context inside the comment. I considered rewording it entirely, but keeping the original explanation about the scroll threshold flipping back preserves the why.

Only comments change. The test names, fromMenu calls, request assertions such as "POST /api/v2/account/promocodes" and "GET /api/v2/account/signin/history?page=1&limit=10", and the withViewModel setup all stay as they are. Other settings test files probably use the same J-labels and should get the same cleanup for consistency, but I still need to check them. No new test is needed. The existing suite should pass unchanged, since behaviour is untouched.